The activity's view setup, along with several other screens and presenters, is full of casts that do nothing. It casts findViewById results to View, and elsewhere it casts values that already have the target type. This clutters the code and raises IDE and lint "redundant cast" warnings. The goal is to strip these useless casts so the warnings go away, without changing any behaviour.

In the battery activity's initialisation, the two percentage bars, vPercentageOfElectricQuantity1 and vPercentageOfElectricQuantity2, are assigned through an explicit (View) cast on findViewById. Since findViewById is generic on recent SDKs, or at least returns View, that cast adds nothing, and the analyser flags it. I drop just those two casts. The neighbouring (TextView) and (ConstraintLayout) casts also look unneeded with a generic findViewById, but I leave them untouched. Those fields are probably declared with those types, and removing the casts is a separate cleanup that would need the SDK level checked. The result is identical bytecode-level semantics, so the only thing to confirm is that the fields are declared as View and that the project still compiles.

The same warning class shows up in other files, so I fix it there in the same pass. In the bottom-sheet dialogs, the (View) cast around design_bottom_sheet goes. In MainMapPresent, the GsonUtils.fromGson cast goes. In MainMapFragment, the int cast on DensityUtil.getScreenWidth and the BatteryConfigEntry cast on adapter data go. In MyCarUPdateActivity, the int casts on expressions that are already int go. Each of those relies on the operand already having the target type. For the arithmetic ones, removing the cast must not change integer division or overflow, and it doesn't if the operands are ints. No test beyond a clean build seems needed.